This DAO, like the others next to it, talks to the database through short, opaque names: the database is a `j`, statements are `f`, `o` and `l`, and the calls are things like `b()`, `g()`, `k()`, `m0` and `y`. Nobody can tell what a method does without tracing it, and the code doesn't line up with the Room and SupportSQLite APIs the project is built on. I'd like it written against those library types and method names, with exactly the same SQL, bind order and transaction behaviour, so it can be read, reviewed and built against the real library.

Today the class holds its database as `j`, its insert adapter as `e_2<ContactsInfo>`, and its two shared update statements as `o`. Queries are built with `l.i(sql, n)`, run through `i0.y.s.b.a(...)`, and resolve column indexes with `q0.a.b.b.a.v0`. Each write does the same sequence: `__db.b()`, `__db.a()`, `__db.g()`, then the work, then `__db.k()`, with `__db.h()` in the finally. Statement binding uses `J`, `y` and `m0`. The logic is ordinary Room DAO code. Only the names hide it, so reading `insertAll` or `clear` means guessing which letter is begin, commit or end.

The fix is to map each opaque reference to the Room or SupportSQLite member whose role it plays. From usage, `j` is `RoomDatabase`, `e_2` is `EntityInsertionAdapter`, `o` is `SharedSQLiteStatement`, `l` is `RoomSQLiteQuery`, and `f` is `SupportSQLiteStatement`. The call order fits `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binders `J`, `y` and `m0` line up with `bindNull`, `bindString` and `bindLong`. `C` is `executeUpdateDelete`, `a`/`d` on a shared statement are `acquire`/`release`, and `q` on a query is `release`. The query runner is `DBUtil.query`, the column lookup is `CursorUtil.getColumnIndexOrThrow`, and `__db.e_3.b(...)` becomes `getInvalidationTracker().createLiveData(...)`. The other DAOs in this package are getting the same treatment, so I'm using the same mapping everywhere.

I'm renaming in place and not rewriting the class with annotations and generated code. A rewrite would bring in a code-generation step and could change subtle behaviour, and here the point is readability with identical semantics. So every SQL string stays byte-for-byte the same, including the odd double spaces in the `count` and `getIdRange` queries. The existing comments stay. The stray `new AtomicBoolean(false)` stays too, and `FriendDao` remains the implemented interface.

The edge cases live in the binding. `getIdRange` binds `offset` at index 1 and `limit` at index 2, the reverse of its parameter order, and the comment explains why. The rename must not swap them. The insert adapter binds contactId, phoneName and phoneNumber as null-or-string at 1–3, offset as a long at 4, and the boolean userNotExists as 1 or 0 at 5, matching the column list in `createQuery`. `deleteById` binds its `contactId` argument into the `phoneNumber=?` placeholder of an UPDATE that sets userNotExists=1. I keep that behaviour exactly as it is, but the name mismatch probably deserves a separate look. `findByName` binds `phoneName` with `bindString` and has no null check, the same as before.

Beyond this file, the imports change to the androidx packages. Whatever builds these DAO instances has to pass a `RoomDatabase`, which probably already works if the old `j` resolved to that class, but it still needs a check. The overridden names `createQuery` and `bind` have to match the library's abstract methods, or the anonymous subclasses won't compile.

A test against an in-memory Room database should confirm that `insertAll` ignores a conflicting row and doesn't replace it, and that `clear` empties the table. It should check that `deleteById` sets userNotExists on the row matched by phone number, and that `getIdRange` filters by offset, not limit. `count` should return the highest offset, or whatever the fallback branch gives on an empty table. `findByName` should match substrings only among rows flagged userNotExists, and `observeAll` should emit again after a write to `contact_no`.